The shared two-button alert dialog always lays out its message text the same way. Some screens need the message aligned differently, for example pinned to the top. Callers should be able to choose the message text's alignment when they show this dialog, so such screens can use the common helper instead of building their own dialog.

The existing showAlertDialog variants build a DoubleChoiceDialog through its Builder and show it. They set the message, cancelable, extendView, the button texts and listeners. Nothing sets the message view's gravity. I'll add one more overload that takes the same arguments as the left/right-text form, extendView included, plus a gravity Int. Adding an overload leaves current callers untouched, where adding a parameter to the existing function would make me touch each of them. The negative listener stays a no-op, which keeps the cancel button's behaviour the same as in the other variants.

There is an ordering edge case. The builder's messageView is probably only inflated during create(), so I apply gravity after create().show(), and I use a safe call in case it is still null. A test should show a dialog with Gravity.TOP and check that the message view's gravity matches. It should also check that the buttons still get the right texts and listener.